The quick-tool widget view does not build and does not behave as intended. Its constructor calls helpers and binding fields whose names do not match anything in the utility library, the generated resources or the view's layout binding. The large icon is sent to the toast helper object instead of the view's own image. The view should read its two drawable attributes from its declared styleable and show them in its big and small image slots. It should keep its half-dp padding and background. Only the add button should fire the click callback.

Right now the constructor inflates view_quick_tool_widget and binds it. It then reads styled attributes through FieldTennis.LowercaseRename.QuickToolWidgetView, and I can't tell what that is meant to be. It hands drawable 0 to com.bribeza.cleaner.ui.view.DiphthongHelper.setImageDrawable. That object is the toast helper, so the big icon never reaches this view at all. Drawable 1 goes to binding.RequestProcess, and the click goes to binding.TrimmingTurkish_3. The padding uses LimitFloating.SonSubgroups(0.5f). None of these names line up with the blankj utilities, the R.styleable entry or the ids the layout probably generates. That leaves the file broken, and the big image is routed to the wrong target.

My fix points each call at its real counterpart. The attribute array comes from R.styleable.QuickToolWidgetView. The two drawables go to binding.ivBig and binding.ivSmall, and the click is wired on binding.ivAdd. I still need to confirm the layout has those ids. Padding uses SizeUtils.dp2px(0.5f) on all four sides, and the switch to R.styleable also lets me drop the now-unused FieldTennis import. I'm not adding a setter or routing the image through the toast helper, because the binding already owns both image views. The surrounding files use the same mapping, for example the toast helper's own dp2px call, so this stays consistent with them.

There are a few edge cases. getDrawable returns null for an unset attribute, and that should simply leave the image empty. The TypedArray has to be recycled only after both reads. The click must stay on the add button and not on the whole view. A test should inflate the view with both attributes and check that each image view holds its drawable. It should also check that omitting one leaves that slot null, and that the padding equals dp2px(0.5f). Finally it should check that clicking ivAdd invokes the callback while clicking the root does not.